Our image loader setup is hard to read and maintain. The configuration and display options here, and in several other classes, call the library's builders through short, unclear method and class names. It is not obvious what thread priority, caching, placeholders or file naming they set. Every call site should use the library's normal named API, with the same behaviour as today.

Today the configuration builder calls `az(5)`, `jy()` and `a(...)` with a generator class under an opaque package path, then sets LIFO processing and builds. The display options call `aw`/`ax`/`ay` with `bg_no_photo`, pass `decodingOptions(createBitmapOptions())`, call `x(true)` and `y(true)`, and use RGB_565. Only the processing order, decoding options and bitmap config read clearly. I'll map each call to its named equivalent: thread priority 5, deny caching multiple sizes in memory, an MD5 disk-cache file name generator, the three placeholders (loading, empty URI, failure), in-memory caching and disk caching. The placeholder, decoding options, RGB_565 and LIFO settings stay as they are.

One subtlety is that this file uses `y(true)`, while the other classes use `z(true)` for what I read as disk caching. So here I use `cacheOnDisc`, and elsewhere `cacheOnDisk`. I need to confirm the library still treats these two spellings the same way. The same applies to `diskCacheFileNameGenerator` here versus `discCacheFileNameGenerator` in `ImageLoaderManager`. I'd rather call the library directly than wrap it in local aliases. The same renaming has to happen in `GalleryAdapter`, `HorizontalScrollViewActivity`, `ImageLoaderManager` (including the logging toggle and `build()` calls), the chat row and `ChatActivity`, and in the listener field types. A check should confirm the build compiles and that the built options still carry the same placeholder, caching flags, bitmap config and LIFO order.